The user profile screen wires its year field and its confirm button to shared click-listener classes whose names, d_2 and ActionClickListener2, say nothing about what they do. These classes are reused across several fragments and adapters, so anyone reading the wiring cannot tell which action a tap triggers without opening each class. I want these shared listeners to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the fragment sets the year input's click listener to ActionClickListener2 with index 6, and the confirm button container's to d_2 with index 3. Both appear to be multiplexing listeners that take the fragment plus an integer and dispatch on that integer. ActionClickListener2 is also used by BlockPagerFragment for its retry layout with index 3, and by SignUpProfileFragment for its confirm view with index 5. A NewProductAdapter comment refers to it as well. From those call sites, the class seems to handle profile-form actions, so ProfileFormClickListener fits. d_2 handles the sign-up and profile save, so SignUpAndProfileSaveClickListener describes it.

I am renaming the classes, not splitting them into per-action listeners. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every index and constructor argument identical. Each package stays where it is: d_2 remains under com.facebook.login even though the package name is misleading. Moving it would be a larger, separate change. Every import and usage across the project has to follow the rename, and so does the comment in NewProductAdapter. Other odd names such as h_2, z_2, a0_2, m1_2 and b_2 get the same treatment in their own files. The main risk is a missed reference, which the compiler will catch. A test should check that tapping the year field and the confirm container still triggers the same actions with the same indices as before.